The track-info lookup in Audio477262 always builds its own station-status callback and its own "unavailable" notice. Subclass screens such as Audio477264 and Audio477266 have their own versions of these, but the shared lookup never uses them. Those screens should get their own handling of a failed station and of a lookup with no item.

Right now the lookup code inside Audio477262 hard-codes its two collaborators. When there is no item, it posts a new ShowUnavailableTask on the handler. When there is an item, it starts a MetadataFetchTask with a new MetadataCallback(this, item), which records a failed station in lastBadHtml. Audio477264 and Audio477266 extend Audio477262 and define their own classes for these roles ($16 for the callback, $19 for the unavailable runnable). Since the base code creates the objects directly, those subclasses can never plug them in.

I'll add two protected factory methods, stationInfoCallback(item) and trackInfoUnavailableTask(). By default they return the same objects as today, and the two lookup sites will call them, so Audio477262's own behaviour stays the same. The subclasses override both methods. I prefer this to copying the whole lookup into each subclass, because that would duplicate the pendingTask and handler-null logic. Tests should check that each subclass gets its own callback when an item is present, and its own unavailable runnable when there is no item and the handler is non-null. With a null handler, nothing should be posted.